The item adapter's getView covers types 1 to 7, but the character picker needs a row type for the dolls, and nothing draws one today. Type 9 should produce a role_item row whose roleimg shows the small drawable for that character position. The currently selected character should be hidden, the same way the other categories hide their selected item.

Today getView in DressItemAdapter2 branches on viewType. Type 2 inflates bag_item and looks up bagimg. Types 1 and 3 to 7 inflate dress_item with img, and each sets the small image for the position. Each branch hides the image when the category's selected index equals the position; shoes, for example, compare against DressUpActivity.shoesSelected. There is no branch for 9, so a character list has no row to draw. I add a type 9 branch after the shoes one, following the same pattern. It inflates R.layout.role_item, finds R.id.roleimg, stores it in an ItemViewHolder tag and reuses the holder from convertView on recycling. It sets the image from DressUpActivity.characterSmallDrawables01[position] and makes it INVISIBLE when characterSelected equals the position. I update the leading comment to name the new type.

Recycling stays sound because one adapter instance has a single viewType, so a recycled row always carries a holder that matches its layout. I still need to confirm that role_item, roleimg, characterSmallDrawables01 and characterSelected exist elsewhere in the project. A test should build the adapter with type 9, get the view for position 1, and check that roleimg was drawn from characterSmallDrawables01[1].